The single-instance check has a misspelled private helper, addShudDownHook, and sibling code has the same kind of slip, such as closeStatment. A few methods also keep throwaway locals that are returned or tested once. This is a cleanup with no change in behaviour: correct the spellings and drop the needless temporaries so the code reads cleanly.

CheckFirstRun calls a private static helper named addShudDownHook from three places in checkInstance. One is the fresh-file path, one is where the stored process is alive but the lock is free, and one is where the stale file is recreated. The helper registers a ShutdownHook with the Runtime. The name is a typo for "shutdown". Since the method is private, renaming it to addShutDownHook only touches the declaration and those three call sites. No other class can depend on it. In the PID lookup, the reflected getProcessId result goes into a local int that is returned right away, so I return the cast value directly. The fallback to ProcessHandle in the catch block stays as it is.

The same pass fits the other files. closeStatment is public in AUpdateCommon, so renaming it to closeStatement means every caller has to be updated. Any subclass or outside code that calls it still needs a check. In Main, the arch local is unused and the checkFirstRun boolean can be inlined into the if. Nothing here changes runtime behaviour. A test should confirm that one launch still takes the lock and a second one still exits early.